The native notification settings screen is fragile. Its close button hides the screen by building a fragment transaction by hand from internal classes of the androidx fragment library, and it gets its activity through an accessor whose name is unclear. Its toggles and etiquette times also go through an older preference helper, while the rest of the app is moving to the shared settings store. I want the screen to use only the public fragment API and that shared store. Library updates must not break it, and it must read and write the same values the app seeds as defaults at startup.

Today the close handler in `onClick` gets a `FragmentManager` from `g().i()` and constructs a `BackStackRecord` on it. It then repeats the library's own guard against a fragment attached to a different manager, throwing `IllegalStateException` with a hand-written message. It appends `new FragmentTransaction.Op(4, this)`, which the comment says means hide, and finishes with `d(false)`. The two time-picker branches pass `g()` as both the dialog context and the argument to `DateFormat.is24HourFormat`. Every checkbox write in `onCheckedChanged` and every read in view setup goes through `PrefStore`.

The problem is that `BackStackRecord`, `addOp`, the numeric op code and `d` are not public API. They can change or disappear with any library update. The accessor names `g()`, `i()` and `d()` say nothing about what they return or do, and the magic number 4 carries meaning only through a comment. MainWebViewClient opens this same fragment with an equally hand-built transaction. The app is also switching its preferences from `PrefStore` to `Setting` in `kr.co.jaltaRen.android.database`. `App` now seeds defaults such as `ceoNnotificationsCheck` and `ceoPopupCheck` through `Setting`, and `EtiquetteTimeListener` stores the etiquette hours and minutes there. If this fragment keeps reading through `PrefStore`, it will probably show values that disagree with what the rest of the app writes.

I'll use `getActivity().getSupportFragmentManager().beginTransaction().hide(this).commit()` for close, and `getActivity()` for the time pickers. I'm not keeping the manual different-manager check. The public `hide` path is expected to apply the library's own check, so duplicating it only adds copied logic. I read `d(false)` as an ordinary commit that does not allow state loss, so plain `commit()` is the closest match rather than `commitAllowingStateLoss()`. That reading is an inference and worth a second look. The fragment is added with `replace` on the activity's support fragment manager in MainWebViewClient, so hiding it through the same manager is consistent.

The preference swap is mechanical, but the key strings must stay exactly as they are. That includes the doubled-n `ceoNnotificationsCheck`, because `App` seeds that exact key and existing installs have values stored under it. Fixing the spelling here alone would silently reset the main toggle. Checking or unchecking `notificationsCheck` still shows or hides `notificationsLayout`. The etiquette branch still calls `updateEtiquetteTimeViews()` before saving.

For edge cases, `getActivity()` can return null when the fragment is detached. Click handlers only fire while the view is attached, though, so that should not arise in practice. The `androidx.fragment.app` imports for `BackStackRecord`, `FragmentManager` and `FragmentTransaction` become unused and go away. The import changes in the other call sites have to land together with this one so no part of the app still writes through `PrefStore`. Whether `PrefStore` and `Setting` share the same backing storage needs a check, because that decides if stored user choices carry over.

A test should cover four things. Each toggle should persist its value under the unchanged key, and a fresh view should restore it. On first launch, the seeded defaults should show notifications and popup on, and silent mode and etiquette off. Tapping close should leave the fragment hidden in the activity's support fragment manager without an exception. The time pickers should open with the hour and minute last stored by `EtiquetteTimeListener`.